The loading-state callbacks in PhoneConfirmationVerifyUseCase and the other use cases override `invoke` with the meaningless parameter name `p1`. That makes the code harder to read and review. The parameters should get descriptive names such as `response` and `error`, consistently across the use cases, with no change in behaviour.

In PhoneConfirmationVerifyUseCase, two nested classes implement Kotlin function types. One is `(VerifyConfirmationEmailResponse) -> Unit` and the other is `(Throwable) -> Unit`, and both take an `ApiHandler` and a `LoadingState.Type`. Each overrides `invoke(p1: ...)` and only calls `apiHandler.emitLoadingFinished(type)`, ignoring its argument. The name `p1` says nothing about what arrives: a verification response on success, or an error. The same pattern runs through the sibling use cases, so I rename the parameter in all of them. I use `response` for typed responses, `error` for throwables, `disposable` for subscribe hooks, `value` for `Any`/`Any?`, and `errors` for retry streams.

Renaming an override's parameter does not change the signature Kotlin dispatches on. Nothing observable changes here, because neither body uses the argument. Where the old name appeared in a body, as in the retry functions' `flatMap` call in other use cases, the reference has to be renamed too. Any call site using named arguments probably needs a look, though these are most likely passed as plain lambdas. No new test is needed beyond the existing ones still compiling and passing.